The drag handler for bezier paths still points at short, unclear runtime names such as P4.q_2, Q4.f_2 and E4.s_2. Its entry method is just called f, its null checks go through Q4.f_2.f and Q4.f_2.j, and it returns E4.s_2.a. This makes the class hard to read, and it no longer lines up with the rest of the codebase, which now uses the standard Kotlin runtime types directly. The handler should use the standard function interface, intrinsics and Unit so it stays compatible and readable. Its drag behaviour must not change.

Today HandleDragFunction implements P4.q_2 through a four-argument method named f. That method unboxes the index, the reference point and the two offsets. It validates refPoint with Q4.f_2.f and reports an uninitialized oriPoints or path with Q4.f_2.j followed by throw null. It scales the offset by one minus the distance divided by radius, passes the result to path.offsetPoint, and returns E4.s_2.a. The sibling callbacks are moving to the standard types: Function1 and Function2, Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and Unit.INSTANCE. This class is probably called through the same four-argument function contract, so it has to follow along or callers will no longer match.

I'll implement kotlin.jvm.functions.Function4 and rename f to invoke, since that is the method the interface declares. Each call maps one to one: Q4.f_2.f becomes checkNotNullParameter, Q4.f_2.j becomes throwUninitializedPropertyAccessException, and E4.s_2.a becomes Unit.INSTANCE. I'll keep the explicit throw null after each throw call, exactly as the other files do. The factor formula, the unboxing casts and the call to offsetPoint all stay as they are. I am not touching behaviour, including the negative factor beyond the radius that the comment already describes.

The code that constructs this handler and calls it still needs a look, to make sure it now types it as Function4 and calls invoke. A test should pin down a few things. With radius 100 and a point 25 away from refPoint, an offset of 8 should become 6. A null refPoint should still throw, and an uninitialized oriPoints or path should still raise the uninitialized-property error with that property's name. The return value should be Unit.INSTANCE.